The ambient sound settings screen's message handler switches on bare integers such as 40990, 40981 and 40984. The only clue to what each number means is the log line next to it. Several other screens handle the same callbacks, and all of them need to stay in agreement with the service's callback codes. The handler should refer to those callbacks by name, so it is readable and cannot quietly drift from the service's definitions.

Right now mCMHandler in SettingsAmbientSoundActivity matches on three literal numbers. 40990 finishes the activity when arg1 is 1. 40981 sets mIsSendDevice around updateAmbientSound so the switch listener does not echo the change back to the device. 40984 handles wearing detection. Only the log strings say which callback each number stands for. The same literals are repeated in AmbientTabFragment, VolumeCard and MainTabActivity, so a change to a code in the service would leave these handlers silently out of step.

The service package already defines ServiceCallBack, which the sibling files are moving to as well. I'll import it and use CB_CALL_STATE, CB_SETTINGS_AMBIENTSOUND_MODE and CB_WEARING_DETECTION in the case labels. I'm not adding local constants in this class, because that would just be another copy that can drift. The case labels must be compile-time constants, so those fields need to be static final ints; that is probably already the case and is worth confirming. The values should equal the old literals, so each case body stays exactly as it is. Nothing changes at runtime. A test only needs to check that each constant equals the literal it replaces and that sending those message codes still finishes the activity, refreshes the ambient sound state, and handles wearing detection as before.